The UIWebView pagination enums list every UIKit constant, and their comments promise that getValue gives UIKit's number. Nothing here reads most of these values. Trim each enum to the one value the code actually uses, and make the comments say that, so they stop claiming a mapping to UIKit numbers.

Right now UIWebPaginationMode lists five modes: Unpaginated, LeftToRight, TopToBottom, BottomToTop and RightToLeft. UIWebPaginationBreakingMode lists Page and Column. The comment on each says getValue is the UIKit number. Every value except the unpaginated default and page breaking is probably never set or read. Keeping them implies support and a number mapping that this wrapper does not honour. The same cleanup is going through other classes, such as UITabBar's bar style, the text input traits and the bar positioning enums.

I will leave UIWebPaginationModeUnpaginated and UIWebPaginationBreakingModePage and reword both comments to "only the value read here". Keeping ordinal mappings for unused values would only preserve a promise nothing checks. Before trimming, I still need to search the project for any reference to the dropped constants, since it would stop compiling; these enums have no getValue method to call. A test should pin down that each enum now holds exactly the one value and that anything reading the pagination mode gets Unpaginated.